When the app returns to the foreground after sitting in the background, nothing checks whether the date has changed or whether a newer version exists. Users can go on viewing stale, date-dependent content or an outdated build. Each page should run these checks when the app comes back to the foreground.

Right now PageBaseActivity only tracks whether the page launched another Activity. onResume clears mStartedActivity and then calls super.onResume(), and the class doesn't override onCreate at all. Nothing in the page lifecycle notices the app coming back from the background, so the date and the version are never checked again after launch.

I'm putting the hook in this shared base class so every page that extends it gets the check, instead of wiring it into each screen. I add an onCreate override that calls BackgroundCheck.onCreate(this) after super. In onResume I call BackgroundCheck.onResume(this) after super.onResume(), so the base class has finished resuming before the check runs. The application needs to construct BackgroundCheck as well, in HybridApplication.onCreate after AppConfig.init.

The main edge case is telling a real return from background apart from an ordinary in-app resume, like coming back from a child Activity. BackgroundCheck probably has to decide that itself, and I still need to look at how it does. A test should confirm the check fires after a genuine background/foreground cycle and not after plain navigation between pages.